`XssUtil.getSafeRequestParameter` lets markup through when a tag is not one of a few fixed names or carries attributes, such as `<img src=x onerror=y>`. It also fails outright when the request declares a character encoding the JVM does not know. Such markup should always come back URL-encoded. Ordinary text like "1 < 2" should stay unchanged.

Today `REQPARAM_LENIENT_PATTERN` only matches a `<`, `%3c`, `&lt;`, `</`, `%3c%2f` or `&lt;/&gt;` followed by one of script, embed, object, applet or iframe and then a closing `>`, `%3e` or `&gt;`. Any other tag, or one with attributes, slips past. I want to match the start of a tag instead: a `<` (or `%3c` / `&lt;`), an optional `/` or `%2f`, then a letter or `!`. The pattern allows an optional slash and a `!`, so this covers opening, closing and comment/doctype forms. A bare comparison like "1 < 2" is left alone, because a space follows the `<`.

Separately, `URLEncoder.encode(String, String)` throws `UnsupportedEncodingException` for an unknown charset. I will catch that and fall back to the single-argument encode, as the null/empty-encoding branch already does. The catch needs the import added.

The test should pin down three things. An attribute-bearing tag comes back as "%3Cimg+src%3Dx+onerror%3Dy%3E". "1 < 2" is unchanged. A script tag under "no-such-charset" still comes back encoded.